The main screen should stop asking for a store rating once the user has actually rated the app. Today it only checks whether the prompt was closed. It should also refresh the analytics online parameters through the documented agent call, like the other screens do.

Right now `onCreate` refreshes online parameters with `com.umeng.analytics.b.c(this)`, a call whose name is unclear. Other screens are moving to `MobclickAgent.updateOnlineConfig`, so I use that here too. In `onResume`, the use count is bumped and the prompt considered only while `FortuneFlagUtil.isRatingClosed` is false. That condition is checked again together with `isRatingEnabled`.

The reworked helper now treats a rating as a store trip through `startRating` where the user stays away at least `RATE_MILLIS`. So both checks should ask `isRated` instead. A closed or dismissed prompt is probably still handled by the screen's own preference reads after the condition, which I leave as they are.

A quick return from the store should still leave the prompt active. A test should pin down that once the user has rated, `onResume` neither increases the use count nor offers the dialog, and that before rating it still does.